In the comments chat, a signed-out reader sees a "Sign in" link in place of the message input, but tapping it does nothing. The link should open the account screen. Once the reader signs in there and comes back, the chat should show its input so they can write right away. This applies to both comments screens.

Today `CommentsListFragment.showLoginRequired()` has an empty body, so the sign-in prompt's click goes nowhere. The fragment shouldn't start activities itself, and it is shared by `CommentsActivity` and `CommentsActivityBest`. So I post a `CommentNeedLoginEvent` from the fragment. Each host activity handles it on the main thread and starts `SettingsActivity` for a result with request code 0. That follows how `CloseComments` already travels from fragment to activity over the bus.

On the way back, `SettingsActivity` sets `RESULT_OK` with a boolean `result_code` extra when `DoLoginSent` reports success. In `CommentsActivity.onActivityResult` I still post `DoSettingsOnActivityResult` first. Then, only if `data` is non-null, the extra is true and the list fragment is present, I call `updateInputVisibility()` on the fragment found by its class-name tag. A null intent from a cancelled sign-in must not crash, so I check for it. The Kotlin activity's handling of the result probably still needs a look. The tests should click the prompt's `ClickableSpan`, assert that `SettingsActivity` was started, sign in, return, and check that `send_message_layout` is shown. They should cover both the old and the new chat.